Logging across the theme manager goes through many small single-purpose helpers, one per value shape: an int-pair logger here, a key/value logger there, a progress logger elsewhere. That makes call sites inconsistent and the logging layer hard to maintain. The push-arrival manager should log the same way as the rest of the app, with the same message content and unchanged behaviour when a push is filtered out.

In ArrivedPushManager, trialSavePushData asks ExecutionTimeFilter.trialThemeFilter(type) whether to skip the push. When the push is skipped, it logs through IntPairLogger.log with "filterTrial: type = ", type, " serviceId = ", serviceId and TAG, then returns early. Other files are moving their KeyValueLogger and ProgressLogger calls onto the shared ValueLogger, so this call site should follow. Keeping IntPairLogger for one caller would hold on to the fragmentation I want to remove. I switch the call to ValueLogger.n with the same arguments in the same order, swap the import, and leave the early return and everything around it as it is. The file also picks up an import of withReentrantLock from the overallretentiondialog util package. I still need to check where it is used in this file, so the import does not end up unused.

The risk is small but real. The arguments mix Strings and Ints, so I need to confirm that ValueLogger.n has an overload matching that exact String/Int/String/Int/String order, and that it treats the last argument as the tag the way IntPairLogger did. A test should trigger the filtered path and check two things: the log line still reads "filterTrial: type = <type> serviceId = <serviceId>" under TAG, and no push data is saved afterwards.